The coupon list adapter casts values that already have the right type: list items to JSONObject and a view's id to Integer. These casts add noise and compiler warnings. Remove them so the code reads plainly, while behaviour stays exactly the same.

In getView and the click listener, CompanyCouponListAdapter reads a coupon from arr and casts it to JSONObject. Dropping that cast is only valid without a compiler complaint if arr already yields JSONObject. I'll confirm its declared element type, and if it is still a raw list, give it the element type. The listener also boxes v.getId() through (Integer) and then unboxes it into an int. That is a pointless round trip, because getId already returns int. Dropping these casts changes nothing at runtime. The detail screen still gets the item's JSON text through toString, and the position still comes from the view id that getView stores.

I'm keeping this to a type cleanup rather than reworking how the position is passed. The note that arr must not shrink before the click arrives still applies, and that is a separate concern. The same redundant-cast pattern shows up in CompanyAdapter around company_list, and in CheckinAdapter's width calculation, where the int cast on an integer division does nothing. I'll tidy those alongside. A test only needs to confirm the behaviour is unchanged: getView binds the right coupon, and a click starts CouponeDetail with an "item" extra equal to the JSON string of arr at that position.